Broadcast action names such as "com.dorneza.quake.BROADCAST.REFRESH_WEATHER_AND_ALERTS" are typed out as raw strings at every sender and receiver across the app. A single typo would silently break a refresh. Each action should have one shared definition that every sender and receiver uses.

Right now EarthquakeListFragment registers refreshEarthquakesListReceiver with an IntentFilter built from the literal "com.dorneza.quake.BROADCAST.REFRESH_WEATHER_AND_ALERTS". AlertsFragment, ScreenMenuFragment, GoogleMapFragment and HomeActivity repeat the same literal, and EarthquakesContentProvider and HomeActivity send it. Nothing checks that these strings match. A misspelled copy would still compile, and that screen would simply stop refreshing. I want the action names in one IntentConstants class that everyone references.

The values must stay byte-for-byte identical to today's strings, so nothing changes at runtime. That matters most for actions that other code may match elsewhere, which probably includes the manifest and still needs a look. The other actions, ALERT_FLAGGED, SETTINGS_CHANGED, SWITCH_TO_MAP, GOT_LOCATION, CHECK_FOR_LIFE360APP and REFRESH_GOOGLE_PLACES, move to constants at the same time, and the "google_objects_list" extra key goes into BundleKeys. In this fragment only the import and the one filter change. A simple test can assert that each constant equals its old literal.